Two tests in the booster test class each repeat the same seven lines for picking a game mode in the select-mode dialog and applying it. The only difference is which row gets tapped. This duplication makes the tests harder to read. It also means any change to how the dialog is driven in tests, such as the layout size or the apply button, has to be made in both places. I want this step written once and reused, with the tests behaving exactly as they do now. Only the mode position should vary between callers.

Right now, two tests drive the select-mode dialog the same way. One test opens it from a card's apply-mode action. The other opens it after checking an app and tapping llApply. Each test then takes the first fragment from the support fragment manager and casts it to a DialogFragment. It gets rcv_DialogSelectMode from that fragment's dialog, then measures and lays out the RecyclerView at 480 by 2000 so Robolectric creates its children. After that it clicks one child, clicks txt_ApplyDialogSelectMode, and idles the main looper. The first test clicks child 0 and the second clicks child 2. Everything else matches.

The fix is a private static helper next to the existing idle() and grid() helpers. It takes the activity and the row index and does those steps in the same order, including the final idle(). Each test keeps its own code for opening the dialog. That part is not the same in the two tests and belongs to each scenario, so it stays out of the helper. I considered having the helper also open the dialog, but that would need two variants or a callback, which adds more than it removes. I'm keeping the fully qualified androidx.fragment.app.DialogFragment cast as it is. It probably means that type isn't imported in this file, and this is not the time to change imports.

Edge cases carry over unchanged. The helper still assumes the dialog is at index 0 of getFragments(). It also assumes the requested row exists after layout at 2000 pixels tall. If there were ever too many modes to fit, getChildAt could return null. Index 2 already depends on there being at least three modes, and the test later reads getAllMode().get(2) from ModeSqlite, so the two assumptions agree. Since the helper ends with idle(), callers need not add another idle() of their own. The second test goes straight on to read the database, and that only works if the apply click has been processed, which the helper's idle() takes care of.

Nothing outside these tests changes. The activity code and the dialog are untouched. The local variable names select and modes move into the helper, so they no longer exist in either test. I need to check that neither test uses them again later on. They appear to be used only within the block being replaced.

Since this is a test-only refactor, the check is that both tests still pass with the same assertions. The first should still boost the app once mode 0 is chosen. The second should still save the offline-play mode id only for com.example.alpha. A short Javadoc on the helper should say it works on the dialog currently in front.